The string helper class is named StringUtils2, and many activities import and call it under that name: order search, auction order search, alliance and authorization contract screens. The numbered suffix is unclear and makes the helper harder to find. It should be called StringUtils everywhere, with behaviour unchanged, so empty checks and text reads keep working the same way.

This activity uses the helper in two places. In the URL builder, StringUtils2.isNotEmpty(organId) decides whether "&organ_id=" is appended to the order_list query. In onActivityResult, when resultCode is 150 or 152, it resets page to 1 and calls searchOrders with StringUtils2.getText(searchInput). In both places I only point the import and the calls at StringUtils. The conditions, the Uri.encode of condition, and the page reset stay as they are.

I am doing a straight rename, not wrapping or aliasing the old class. Keeping StringUtils2 around as a delegate would leave two names for one thing, and that is the confusion I want to remove. The rename has to reach every caller at once, or the build breaks. That includes the auction search, the batch alliance screen and the authorization screen, plus the Javadoc in AuctionOrderSearchActivity that names the class, and probably more files. Before I call it done, I still need to check whether a StringUtils with different methods is already imported anywhere, since that would clash. A useful test would pin down that a null or empty organId leaves organ_id out of the URL and a non-empty one adds it.